RouterUtil has piled up many duplicate names for building and opening a route, and callers such as the home-route click listener use a different spelling than ActivityTaskCenter uses for the same jump. The aliases are being dropped so each operation has one name and the call sites stay consistent.

Today the listener builds its address with RouterUtil.buildRoute. That is only a wrapper that returns buildRouterUri for the same host and path, and it is going away. The listener then opens the route through a navigate overload that takes the full route string and a bundle. ActivityTaskCenter already does the identical home jump, with pageNum 0, through openRoute(this, routerHomeKey, bundle). So the listener should call buildRouterUri and openRoute the same way. The resulting address is unchanged, because buildRoute only delegated. I still want to check that the navigate(Context, String, Bundle) overload treated the route exactly as openRoute does, bundle and return value included. If they differed, the swap would change behaviour.

Renaming this one file is not enough. Every caller of the removed aliases has to move to the surviving names, or the build breaks. That includes ActivityTaskCenter's startRoute and startActivityWithExtras calls and the RouterUtilTest cases. A test should pin down that clicking starts the home main route with pageNum 0 in its extras. It should also pin down that buildRouterUri still produces the same scheme, host, port and path format that the existing assertions expect.